The two static nested response handlers in LoginController, LoginResponseHandler and RequestTokenResponseHandler, keep their owning controller in a field called this$0. Their constructor parameters have throwaway names like s and s1 for the email and token. The names are hard to read and look like synthetic compiler output, which makes login and session code harder to review and change. Give these fields and parameters meaningful names that say what they hold. Behaviour must not change: login, the settings reset when a different user signs in, the legal check, and token requests should all work exactly as they do now.

Both handlers are static nested classes, so they have no implicit reference to an enclosing instance. Each one takes the LoginController explicitly and stores it in a final field named this$0. LoginResponseHandler then reaches through that field for activity, shareObject and startTime, and both handlers call setLoggedIn. In LoginResponseHandler the constructor also takes the email and token as s and s1 and assigns them to email and token fields. The logic is fine. The problem is readability: this$0 is a legal Java identifier but reads like machine output, and s and s1 hide which string is which. With two strings next to each other in the constructor signature, an argument-order mistake is easy to make and hard to spot.

The fix is a rename. I'll call the stored controller field controller and rename the parameters to email and token, qualifying the assignments with this. because the parameters now shadow the fields. I'm choosing controller over something like outer because these are not inner classes, and the field really is just a collaborator that was passed in. I considered turning them into true inner classes so the implicit reference would replace the field, but that changes construction sites and object structure for no gain. A plain rename keeps every caller the same.

Every use has to move over. That covers AppInitializer.initialize with controller.activity, the setLoggedIn(false) call before checkLegalAndLogin, the arguments activity, shareObject and startTime passed to checkLegalAndLogin, and setLoggedIn(true) in RequestTokenResponseHandler. The anonymous handler inside onSuccess captures the outer handler's fields, so renaming the field covers it too. The constructor signatures keep the same types and order, so call sites elsewhere in the class should still compile, though I'll check them. For tests, existing login flows should still pass without edits. A test should confirm that the switched-user path is given the email and token passed to the handler in the right order, and that the token handler marks the controller as logged in.